The recovery screen can crash. Pressing Back before any page has loaded crashes it. So does tapping a link with a scheme that no installed app handles. So does leaving the screen before the SDK finishes starting. Any http or https link, including pages off the SDK's server, also opens inside the embedded web view. Off-server pages should open externally, and unhandled links should fail quietly.

In AppCRecoveryActivity the back-key handler checks that mWebView is non-null. It then calls getUrl().startsWith(Const._WEB), but getUrl() can return null when nothing has loaded yet, and that throws. The WebViewClient's shouldOverrideUrlLoading keeps every http: or https: URL inside the view, so any outside page ends up in a view that has the JavaScript bridge. Only Const._SERVER pages should stay there. Everything else goes to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when no app matches, for example an odd scheme on a bare device. The start callback posts a Runnable that calls mWebView.resumeTimers() and loadUrl(mUrl) with no check. If the user has already left, mWebView is probably null by then.

The smallest fix is to guard each of these spots rather than restructure anything. That means a null check on getUrl() in the back handler and a prefix test against Const._SERVER in place of the scheme test. It also means catching ActivityNotFoundException and then still returning true, so the view doesn't try to load a URL it cannot handle, plus a null check on mWebView inside the Runnable. AppCItemStoreActivity has the same shouldOverrideUrlLoading logic, so it needs the same two changes. Tests should cover a few cases. A server URL returns false. An outside https URL returns true and launches an intent. An unhandled scheme returns true without throwing. Back with a null URL doesn't crash.